The reading module's DTOs, starting with the one that pairs a term with its meaning_zh text, do not build against the kotlinx.serialization library or the Kotlin runtime. They refer to serialization types through bare packages such as encoding, internal and serialization, call methods whose names are unclear, and route null checks and equality through a local utility class. I want this DTO to use the real library and runtime APIs. It should still serialize and deserialize exactly as it does now: the same "term" and "meaning_zh" keys, both required, encoded in the same order. The reading feature depends on these DTOs working.

The DTO's generated serializer currently imports StructureDecoder and StructureEncoder from a bare encoding package. EmptySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare internal package, and the annotation and UnknownFieldException come from a bare serialization package. Element registration goes through pluginGeneratedSerialDescriptor.OooOO0, starting a structure goes through OooO00o on the decoder and encoder, and the string serializer instance is StringSerializer.OooO00o. These names are unclear, and none of them match what kotlinx.serialization exposes. Equality and parameter checks use ReadingUtilsKt.equalsNullable and ReadingUtilsKt.checkParameterNotNull.

The root problem is that the class does not speak the library's API. The fix is to point each reference at its kotlinx.serialization counterpart. The decoder and encoder types become CompositeDecoder and CompositeEncoder, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string serializer becomes StringSerializer.INSTANCE and registration becomes addElement. Structures start with beginStructure, and the annotation becomes @Serializable. One detail needs care: the current calls pass encodeStringElement(index, value, desc), but the library signature takes the descriptor first, then the index, then the value. I have to reorder those arguments, not just rename things.

I could instead keep the local helper class, or add thin shim types under the old package names so the rest of the file stays untouched. I prefer not to. ReadingUtilsKt only duplicates what kotlin.jvm.internal.Intrinsics already provides with areEqual and checkNotNullParameter, and a shim layer would keep an extra translation between the code and the library it depends on. Using Intrinsics directly drops the ReadingUtilsKt import from this file. Whether other callers still need ReadingUtilsKt needs a separate look before anyone removes it.

The behaviour has to hold exactly. The descriptor must still register "term" at index 0 and "meaning_zh" at index 1, both with false so they stay required. The comment next to registration says the switch, the seen bits and childSerializers all follow this order, so I keep the order intact. childSerializers still returns two string serializers. Serialization still encodes both fields unconditionally in index order and then ends the structure. The decode path keeps its existing flow, including the decodeSequentially call and the field locals. equals should stay null-tolerant. areEqual handles null on either side, which is probably what equalsNullable did, but I'll confirm that. The app.common.SerializerAnnotation and app.util.BaseEncoder imports stay as they are, and whether they are still used is worth checking.

This is not a one-file job. AnalysisExpressionDto, AiJobResponseDto and a template model in the user module carry the same imports and helper calls, and they need the same treatment. AiJobResponseDto also uses LongSerializer, and the template model uses a list serializer and EmptyList, which need their kotlin and kotlinx counterparts. Each of them also has to get the encodeStringElement argument order right, wherever it appears.

A test should round-trip an instance through JSON and confirm the keys are exactly "term" and "meaning_zh", with term written before meaning_zh. It should check that decoding fails when either key is missing. It should also cover the class comment's statement that no other keys are accepted, though that probably depends on how the Json instance is configured. The descriptor's element names, indices and required flags should be asserted directly. One more check is that two instances with equal fields compare equal, including when a field is null if the types allow that.